The row-styling code in MembersListCursorAdapter is cluttered with conditions written as `something != false`, for example `containsKey(...) != false` and `equalsIgnoreCase("YES") != false`. These comparisons add nothing. They make the checks that read app_settings harder to scan, they draw static-analysis warnings, and they don't match how the rest of the project writes its conditions. The style checks in this adapter should read as plain boolean tests. Behaviour must stay exactly the same: the same keys trigger the same uppercase, font, size and margin settings. This is part of a wider cleanup of redundant code across the app's adapters and activities.

Right now the row setup in MembersListCursorAdapter reads a series of optional keys from IPreferenceConstants.app_settings. "app_std_title_table_uppercase" with value "YES" turns on all-caps for the title. The font keys load a Typeface from the "fonts/" assets folder for the title, subtitle and header. The size keys set text size through Float.valueOf. The margin keys feed mRightMargin and mLeftMargin, adding 20 and 22 when "app_std_table_full_width" is "NO" and 5 on each side otherwise. Every one of these guards is written as a boolean compared with `!= false`.

There is no functional bug here. `x != false` on a primitive boolean is exactly `x`, so each condition already means what it should. The problem is noise. Linters flag a redundant boolean comparison, and a reader has to pause at each one to confirm no inversion is hidden in it. One spot deserves care: the compound full-width condition splits across two lines joined by `&&`. Both of its operands carry the suffix, and dropping both keeps the short-circuit order. containsKey is still checked before get(...).equalsIgnoreCase("NO"), so the null-safety that ordering gives stays in place.

I'll rewrite every guard in this file as a bare boolean expression. I could invert some blocks into early returns or pull them into a helper such as a `settingIs(key, value)` method. That would change the structure of a long method, though, and would turn a mechanical, reviewable cleanup into a refactor. The sibling changes in this sweep are just as minimal. TabBarActivity drops a throwaway `new BitmapDrawable()` that was overwritten straight away. ImagesGalleriesCursorAdapter swaps `(float)0.7` for `0.7f`. So I'll keep this file to the same scope.

Edge cases are about keeping things as they are. equalsIgnoreCase still decides the "YES" and "NO" matches. The unguarded setTextColor calls for the title and subtitle colours stay as they are, because only conditions are touched. If a colour key is missing, Color.parseColor gets "#null", and that happens before and after this work; it isn't something this cleanup should quietly change. The same goes for Float.valueOf and Integer.valueOf on malformed values, which throw in both versions.

Nothing outside this file depends on the form of these expressions. The wider cleanup probably touches other adapters that use the same `!= false` idiom, and those may still need a look. Within this class the only thing to check is that no `!= false` is left and that no condition has turned into `== false` or a negation by accident.

A test should fix behaviour rather than syntax. Build app_settings with and without "app_std_title_table_uppercase" set to "YES", "yes" and "NO", and assert setAllCaps is applied only in the matching cases. Set "app_std_table_full_width" to "NO" with both margin keys present and check the margins come out as the value plus 20 on the right and plus 22 on the left. With the key missing or set to another value, the margins should be the value plus 5 on each side. With no margin keys at all, both margins should stay 0. With the size keys present, the text sizes should match. Running these before and after should give identical results, because the compiled logic is the same.